The answer-timing helper that every quiz fragment uses is about to become an extension property on the begin timestamp, with a new name. This spelling fragment still imports the old free function and calls it on all three paths that advance to the next question: the right answer from the first listener, the wrong answer and the right answer. It has to compile against the new form. It must keep reporting the same elapsed time and answer status, with the same delays, so answer timing still reaches the listener unchanged.

Right now SpellFragment imports getTimeDiffFromNow from the kanaoriginlite package. It passes questionBeginTime into it in three postDelayed callbacks. Each callback calls listener?.moveToNextQuestion with the question, the elapsed time and an AnswerStatus. One is RIGHT after questionAnswerAwaitSeconds in the early branch. One is WRONG after a hard 500 ms once the error sound plays. The last is RIGHT after questionAnswerAwaitSeconds once the success sound plays. The shared helper is becoming the extension timeDiffFromNow, so the old import stops resolving and this file won't build.

The fix is mechanical. I change the import to timeDiffFromNow and write questionBeginTime.timeDiffFromNow at each of the three call sites. I leave the delays, the sounds, the statuses and the Handler usage as they are, because the goal is the same behaviour in the new form. I could keep a wrapper with the old name, but SpellWordFragment and ChoiceFragment are moving to the extension too, so a wrapper would only leave two styles side by side. I should probably grep for any other caller of getTimeDiffFromNow in the project so nothing is left on the old name. The same cleanup is also touching the locale and smartTraditional helpers elsewhere.

As for tests, a compile check covers most of it. If a test exists for answer reporting, it should pin two things. The value passed to moveToNextQuestion should equal what the old function returned for the same begin time. The WRONG path should still fire after 500 ms and the RIGHT paths after questionAnswerAwaitSeconds.